The fund detail screens pass bare numbers (2 or 0) to sendPostRequest to choose whether a loading dialog appears. Nobody can tell what those values mean without digging into the base class. The first page should plainly request the loading dialog and later pages none, so the intent is readable and consistent across screens.

Right now ZJFundDetails computes loadExtend as 2 when pageIndex is 1 and 0 otherwise, then hands it to sendPostRequest. Only the comment says that 2 matches the account query. GDFundDetails and SCFundDetails do the same thing under different local names: loadingType and actionTag. The numbers are magic. I want to use the named DialogHelper constants instead, TYPE_LOADING for the first page and TYPE_NONE after it, and rename the local to dialogStyle in all three screens. That way the same concept has the same name everywhere.

This only works if TYPE_LOADING and TYPE_NONE have the values the old literals had, 2 and 0. I still need to check DialogHelper to confirm that, or behaviour changes silently. The footer handling stays as it is: on pages after the first, moreView is hidden and the loading layout is shown. A test should assert that page 1 shows the dialog and page 2 shows none but does show the footer spinner.